The game's main screen class is still called GameScreen2, a name that says nothing about what the class is and hints at a leftover second copy. Everything that drives the game, including its states, the hero, gold, item counts and the current graphics, hangs off this class, so the unclear name spreads into every caller and every test. The class should carry a name that says it is the game's canvas. All code and the test suites should refer to it by that name, and the tests' behaviour and assertions should stay exactly as they are.

Right now the tests reach the running screen through Phone.screen(), which returns a GameScreen2. They compare its state against constants on that class, such as STAGE_NEW_GAME, STAGE_2 and STAGE_MAIN_MENU. They read statics off it as well: the hero, chapter, gold, itemCounts and currentGraphics. In this test class, villageAt returns a GameScreen2. The path-search, trail and bolt tests keep the screen in a GameScreen2 local, and they and the map-switch test read GameScreen2.hero. The type is renamed to GameCanvas, so every one of those references has to follow it, or the test sources will no longer compile.

I'm treating this as a pure rename with no change in behaviour. A subclass or alias called GameCanvas could keep the old name alive for a while. But that would leave two names for the same statics, and tests that write statics such as currentGraphics or gold could end up using either one, which is confusing. A clean rename is simpler, and the compiler will catch every spot I miss. For the same reason I keep every member name exactly as it is: state, level, keyReleased, paused, hero, the STAGE_ constants, events, flags and nextState. Only the type qualifier changes.

The edge cases are the static accesses. A test that sets GameScreen2.currentGraphics to an off-screen image and later nulls it must now set GameCanvas.currentGraphics, which is the same field on the renamed class. The static helpers shared between tests need their return types changed together, or callers like ScriptEngineTest and SaveTest won't compile. Those helpers are WorldMapTest.villageAt, NewGameTest.startNewGame, NewGameTest.newGameFromMenu and PropsTest.propsAt. Phone.screen() probably declares GameScreen2 as its return type and needs the same change. The production class file, its constructor, and any MIDlet or other code that creates or refers to it still need a look. A string-based lookup of the class name, if there is one, wouldn't be caught by the compiler, so I should search for the old name as text.

The other test classes change in the same way as this one. PropsTest changes propsAt, pushOnce, walkTo and its health checks. ScriptEngineTest changes its state waits and its hero.originX checks. NewGameTest changes its start helpers and the chapter assertion. SaveTest changes its writes to gold and itemCounts. After that, a text search for GameScreen2 across the whole project should find nothing.

No new test is needed. The existing suite is the check: every assertion and every number in it stays as it is. That covers the 7-step path through the door, the 44-column map, the hero's cells after switching maps, and the trail frame that draws the hero. If the suite compiles and passes with the same assertions, the rename kept behaviour intact.